The friends and user rating-comment lists page incorrectly. The view model and repository label their arguments "page", "position" and "pageSize", which probably do not match what the comments endpoints take: a result limit, a star filter and a page number. Callers pass values in the wrong slots. Each request should send the intended limit, star filter and page.

Today `hitFriendsRatingsCommentsResponse` and `hitUserRatingComments` take `page`, `filter`, `showLoading` and `pageSize`. They pass these in order to the repository, which forwards them by position to `getFriendsListRatingComments` and `getUserRatingCommentsList` as pid, page, position, pageSize. The order is probably right for the endpoints, but the names probably are not. The first int is most likely the result limit, the string is the star filter, and the last int is the page number. A caller that trusts the names puts the page number into the limit slot and the page size into the page slot. Paging then repeats or skips.

I could swap the arguments inside the repository's call. I would rather rename the parameters through the view model and repository to `limit`, `star` and `page`, and fix the KDoc. The values then keep their positions and the names say what each slot means. Every call site still needs a check so it passes the limit first and the page last. The shared `isLoading` handling stays as it is. A test should pin down that each service method receives the limit, the star filter and the page in the expected order.